Some binding fields are named differently from the view IDs they bind, so readers need a doc comment to map them. The info screen's container is called flContainer although it binds rlEv1Container. Name it after the ID, matching how the battery and rubbish-clear result views are being handled.

Today ActivityInfoBinding declares a RelativeLayout field flContainer and assigns it from the constructor parameter rlEv1Container. Its class comment exists partly to explain that mismatch. InfoActivity reaches the view through mDataBinding.flContainer when it calls getStartEvent1. The same kind of alias exists for llResult in the battery and rubbish-clear bindings, which are receiving the same treatment. The cause is plain: the field name drifted from the layout ID. Each reader then has to consult the comment to know which view is meant.

I rename the field to rlEv1Container, assign it directly from the parameter, and drop that clause from the comment. The other aliases, such as tvName for tvModel and tvCpu for tvBoard, stay as they are, along with their comment entries. The only caller I know of is InfoActivity.initView. It switches to mDataBinding.rlEv1Container. Any remaining references to flContainer on this binding still need a search. A check should confirm that the container passed to getStartEvent1 is still the same RelativeLayout.